The tab strip width calculation carries casts that do nothing and that the IDE flags as redundant, in both the tab layout setup and the scroll-to-tab logic. Clean up these warnings so the code reads plainly, without changing any tab width or scrolling behaviour.

Today the per-tab width, widesp, is computed in two places: where radioGroup's tab LayoutParams are built, and in showTabByIndex. Both cast the int from getDefaultDisplay().getWidth() to double before dividing by 4.5 or 4.5d. The divisor is already a double literal, so Java promotes the int operand on its own. The cast adds nothing and only raises a redundant-cast warning. The result is the same floating-point value either way. The comment's example still holds: 1080 / 4.5 gives 240, and (int)widesp still truncates it for the LayoutParams width.

I drop only the casts and leave each literal as written, so neither spot changes meaning. The one risk would be integer division, but a divisor of 4.5 cannot be an int, so there is none. allwidth and the scroll math in showTabByIndex stay as they are. A check should confirm that a 1080 px display still gives 240 px tabs and that the scroll offsets are the same as before.